Several names around login, startup dialogs and payment describe behaviour the code does not have. The boolean on showLoginView is called something different in the public interface, the manager wrapper and the implementation (allowRegister, needImage, isSwitchAccount). That leaves integrators unsure what passing true means. The dismiss listener that chains the startup dialogs is named as if it retried login. The listener used when payment info is missing or invalid is named as if it retried a charge. I want one accurate name for the flag across all three layers, and listener names that match their real role, with no change in behaviour.

Today showStartupDialog builds one DismissCallback, a LoginRetryListener, and hands it to each dialog in turn: LoginPromptView, VipNoticeDialog, AnnouncementDialog, AdAnnouncementDialog and CouponsDialog. Each dialog is gated by its own "shown" flag and returns once it is shown. The listener probably calls back into showStartupDialog, so dismissing one dialog shows the next that is pending. Nothing in it retries a login. In pay, a null payInfo or a failing checkError() shows a BaseDialog with a ChargeRetryListener. That path is about invalid pay info, not about retrying a charge. The showLoginView flag is passed straight through, either to LoginProgressCallback when the SDK is not initialized yet or to startLogin. Yet its name differs in ISdkApi, in YflSdkManger and in this class, and none of those names clearly fits what startLogin does with it.

The cause is naming drift, not a logic fault. So I am making this a pure rename. I considered reshaping the dialog chain, for example by replacing the shared callback with a queue or with per-dialog anonymous classes. That would touch ordering and the shown flags for no gain. Keeping the same single callback instance and the same gating means the only thing that changes is what readers see. I am renaming the listeners to describe their role: advancing to the next startup dialog, and handling invalid pay info. The boolean gets one shared name that reflects what it controls, which is probably whether cached data is used. I need to confirm that against startLogin before I settle on it.

Renaming a Java parameter does not affect callers or binary compatibility, so the public signature change is safe for integrators. Both listener classes are final and package-private, so renaming them, along with their files and constructors, only affects code in the same package. I still need to check whether LoginProgressCallback's fields and startLogin's own parameter use one of the old names, and bring them in line. I should also grep for any other reference to the old class names.

Behaviour must stay identical, and tests should pin that down. The startup dialogs should still appear in the same order, each at most once, with dismissal advancing to the next one. Invalid or null payInfo should still show the dialog and return before any charge. The showLoginView flag should arrive unchanged at startLogin in both cases: when the SDK is already initialized and when it is initialized first.